The Dagger factory classes for the tribune screens implement the raw Factory interface, and their get() methods return Object. Every consumer therefore gets an untyped provider and has to cast, so the compiler cannot check that the right presenter or manager flows into the graph. UserProfilePresenter_Factory is one of these, along with its sibling factories. Each factory should declare the concrete type it produces, so that consumers get typed providers and type mismatches fail at compile time.

Right now UserProfilePresenter_Factory implements the raw Factory, and its get() is declared to return Object. Internally, get() builds a new UserProfilePresenter from a long list of provider calls. It assigns the result to a local declared as BaseTribunePresenter, then sets fields on it such as gsonProvider and analyticsManager before returning it. Because the signature says Object, any Provider or Lazy that wraps this factory loses the presenter type. Callers probably rely on unchecked casts, and a wiring mistake would only show up at runtime.

The fix is to parameterize the interface as Factory<UserProfilePresenter> and narrow get() to return UserProfilePresenter. Java allows a covariant return here, and this matches what Dagger normally produces. I'm keeping the construction and field-injection order as they are, because only the declared types change. One point needs care. The local is typed BaseTribunePresenter, so returning it from a method declared to return UserProfilePresenter will not compile without a narrowing. I need to check the return statement and probably retype the local or cast it. The same applies to any field assignments that depend on the local's static type.

The same pattern repeats across the other tribune factories: TribuneManager, the avatar, settings, search, web view, leaderboard and another-profile presenters, and the rest. I should make them consistent in one pass and then search for casts at the call sites that become redundant. A compile of the module is the main check. A small test could also assert that get() returns a UserProfilePresenter whose gsonProvider and analyticsManager are populated from the supplied providers.